The move/split job test in MoveSplitJobsTest quietly skips itself instead of failing whenever the job's credential handling hits an UnsatisfiedLinkError from the native nssPr library. That hides real breakage. The test should run unconditionally and fail loudly if scheduling the split job does not finish with "Done.".

Right now MoveSplitJobsTest submits the job, performs the "nss.Volumes" cleanup task, and then calls Assume.assumeFalse on whether the "done" output contains "UnsatisfiedLinkError". A missing or broken native library therefore turns the test into a skip rather than a failure. The comment beside it says the credentials pass through nssPr, built from stubs/src/main/c. I think this guard is a stopgap from before the native stub loaded reliably in the test environment. If the build now puts nssPr on the library path (I still need to confirm that in the build setup), the assumption only hides regressions.

I plan to remove the assumption and the now-unused org.junit.Assume import. A link error will then surface through assertTrue(done, done.contains("Done.")), which already prints the output as its message. I'll keep the checks that follow, the ones verifying that job(page, "VOL1:/shared") exists and that the page shows "type: Split state: Scheduled". The test should fail, not skip, whenever the native path breaks.